The local variables used to build each OperationParameterDescription in this router's describeOperation blocks are named inconsistently: single and double leading underscores are mixed seemingly at random (__b for "_b", but also __d for "d"), and the "Date" header uses a capitalised variable that reads like a type name. This makes the code harder to read and breaks normal Java naming conventions. I want each variable named after its parameter in plain lowerCamelCase, without changing the documented parameters at all.

Each describeOperation override builds its parameters in separate brace-delimited blocks. Each block creates an OperationParameterDescription, sets name, paramType, dataType, schemaKey and required, and adds it to operation.parameters. The variable names carry underscore prefixes with no visible rule. In the path-parameter operation, "a", "c" and "e" use one underscore, while "_b" and "d" use two. The query operations use _a and __b. The header operation uses _a for "X-A", __b for "X-B" and a bare capitalised Date for "Date". So the prefix does not encode anything a reader can rely on. It just gets in the way.

The fix is to name each variable after the parameter it describes, in lowerCamelCase. Plain names such as a, b, c, d and e become exactly that. The parameter literally named "_b" keeps its single underscore, so its variable becomes _b, which still mirrors the name string. Header names containing a hyphen cannot be identifiers, so "X-A" and "X-B" become xA and xB. "Date" becomes date, which also stops a local variable from looking like, or clashing in a reader's mind with, a Date type. The comment above that block says the variable is named after the header, so I update it to refer to date.

One alternative the code suggests is to keep the underscore prefix and just apply it consistently. I don't want that. Each variable lives only inside its own block, so a prefix buys no protection against collisions. It only adds noise, and it becomes confusing next to a parameter whose real name starts with an underscore.

Scoping is the main thing to check. Each block is its own scope, so reusing a and b in several operations is fine. The new names must not shadow or collide with anything visible in describeOperation. The method parameter is operation, and none of the new names match it. I should still confirm that no field or enclosing local called a, b, e, date and so on is being shadowed in a way that changes what a later statement refers to. Within each block, every reference has to be renamed together: the declaration, every field assignment, and the operation.parameters.add call. A leftover old name would either fail to compile or, worse, point at a variable from another scope.

Behaviour must stay identical. The name strings ("a", "_b", "X-A", "Date" and the rest), paramType values, dataType values such as "Date" with schemaKey "org.joda.time.DateTime", the required flags, and the order in which parameters are added are all untouched. responseClass and inEntitySchemaKey stay the same too. No other code file needs to change. If anything in the project compares this router's source text against an expected form, it probably needs a look.

A test should pin down that the described operations are unchanged. For the path operation, it should check five required path parameters named a, _b, c, d and e, in that order, with dataType "string" and an empty schemaKey. For the query operations, it should check a as required and b as not required, with the DateTime variant using dataType "Date" and schemaKey "org.joda.time.DateTime". For the header operation, it should check X-A as required, X-B as an optional Date, and Date as an optional string. Compiling the file is itself the check that every reference was renamed consistently.